Several classes build their static QueryResource bundle by looking up their own class by a hard-coded name string, with a cached Class field and a helper loadClass method. This is noisy, fragile under renames or package moves, and pointless. The bundle should simply be keyed to the class itself.

Right now FilterNetworkConnector keeps a static filterNetworkConnectorClass field. The bundle initializer checks whether that field is null, and if so calls loadClass with the literal "com.ralnoro.query.models.FilterNetworkConnector". That goes through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is already loaded while its own static initializer runs, so the lookup can't usefully fail. The only thing the string adds is a chance to drift out of sync if the class is renamed or moved. The same pattern shows up in FilterNode, XmlUtil, JQueryDialog, JQueryFrame, ParserException, UnionListView, DataSourceTreeTable and QueryTextAreaCustomizer.

I'll use a class literal, FilterNetworkConnector.class, and delete the cache field and loadClass. The compiler then checks the reference. The comment about declaration order becomes stale and should be trimmed. I still need to confirm nothing else calls these package-visible loadClass helpers or reads the cache fields before removing them. A test should check that each bundle resolves its resources as before.